Several Robolectric screen tests need the picture selector to answer with one picked photo, and each test carries its own copy of that step. The register-a-store shop steps test has it as a private method, the refund test writes it out inline, and the brand display test builds the picked media by hand. Every copy writes a small PNG to the app cache and hands the selector's result listener a one-item list. I want this in one shared place beside the other shared screen-test helpers, so every test answers the album the same way. The tests should check exactly what they check today.

Today the shop steps test has a private static helper that takes the Application and a file name. It writes a 20×20 ARGB_8888 bitmap as a PNG into the app's cache directory. It builds a LocalMedia whose path and real path are that file, wraps it in an ArrayList, and passes the list to onResultCallListener.onResult on the current SelectorProviders config. Three places in the test call it: the door photo picked through the popup on the shop data screen, the door photo on ShopDoorPicActivity, and the licence photo on BusinessLicensePhotoActivity.

The refund test does the same thing inline for "goods.png". The display apply test's pickFromAlbum builds the LocalMedia from a File it got from elsewhere. These are three copies of one idea, and they can drift apart. If the selector library changes how a result is delivered, each copy would need the same fix.

The shared Views class already gives the screen tests idleUntil, findText and the link-opening helper, so the album's answer belongs there as a public static method. I'll drop the Application parameter. Every caller passes the test application anyway, and the helper can get the cache directory from ApplicationProvider.getApplicationContext(). Callers then only name the picture: "door2.png", "door.png", "licence.png". The helper can declare IOException, since that is the only checked failure, from writing the file. The shop steps test methods already declare Exception, so nothing else changes in them. I'll keep the file name as a parameter rather than fixing it, because some tests pick more than once and probably want distinct files in the cache.

One precondition has to stay with the callers: the selector must already be open, so onResultCallListener is set on the current config. The helper does not wait for that. The shop steps test keeps its existing idleFor calls before each album tap, because the album refuses a tap within 0.6 s of the last one, and on the shop data screen the choice sheet only opens after a short delay. The display test's pickFromAlbum still waits for a new SelectorConfig with a listener, and then it can take a name and hand off to the shared helper. That helper only builds and delivers the result. It does not open or wait for anything.

Alongside the move, the shop steps test loses its own helper and the imports only it used: Bitmap, LocalMedia, SelectorProviders, File, FileOutputStream and ArrayList. It gains a static import of the helper next to findText and idleUntil. Application stays imported, because the test still uses it for the popup window and getString. The refund test's inline block collapses to one call, and its now-unused imports go too. Views gains the Bitmap, LocalMedia, SelectorProviders, file and ApplicationProvider imports and a line in its class comment.

The existing assertions are the check. Each pick must still lead to a request on /ppy-mall/user/photo, or on /ppy-mall/user/businessLicensePhoto for the licence. The validateShopName check must still follow the uploaded door photo. The door screen must still switch its button to "重新拍摄", and the company name "I8B Shop" must still arrive. If any of these stop passing, the shared helper answers differently from the old copies.